When an order is refused on the course detail screen, the user often sees nothing. If the reply's "data" is missing or is not parseable JSON, the server's "msg" never appears. Any non-"1" flag should show that message, whatever "data" holds, so the user learns why the order failed.

In case 6 of the handler, the reply is parsed and "flag" and "msg" are read. Then "data" is fetched, parsed a second time as its own JSON string, and "rechargeid" and "price" are pulled out. All of this happens before the flag check. A refusal often comes with no usable "data", so getString or the nested JSONObject constructor throws. The code jumps to the catch, and neither DoAlipay nor the toast with msg_info happens. The refusal is silent.

The fix is to move the "data" parsing inside the flag "1" branch. Those values are only needed there. I could wrap that parsing in its own try or use optString, but that would put empty-value fallbacks into the success path for no gain. A successful reply with bad "data" still throws, which is no worse than today. I need to update the comment above the case. A test should send a refused reply with no "data" and check that the toast shows the server's "msg". It should also check that a "1" reply still opens DoAlipay with rechargeid and price.